Several accessors in the monster code have names that say the opposite of, or something other than, what they do. The animation's row is read and set through plain X/Y accessors, "moving" means finished, and "blocked" means looping. The monster's movement state is called its "status", the registry tick is called "pause", and a battle card is readied with "end". This makes the lane and walker logic hard to follow. I want names that match behaviour, with the monster tests still exercising the same things.

In Walker and LaneMover the animation row is set with setY, and the comment there already calls it the row. The sprite kind is set through setX. The exit checks test isMoving, but the comment says they wait until the animation has finished. setBlocked(true) is set together with the walk and run rows, which reads like looping. The owner's target, velocity and speed live behind getStatus, although that object is really the mover. I am renaming these across the production classes to sprite/sequence, finished, looping and mover. The registry's per-tick call and the battle card's setup call get names that match what they probably do: advancing one tick, and starting the card before createActor.

MonstersTest reaches all of these through e.call with string method names, so the compiler will not flag the stale names. The test would only fail at run time, on lookup. I have to update anim, which reads the sequence (0 walk, 1 attack, 2 stagger, 3 to 5 flee), and tick. I also update the card setup and the velocity read in the health-bar test. Point's getX and getY are a separate type and keep their names. Nothing about behaviour should change, so the existing assertions on rows, liveness and velocity stay as they are. They pin down that the rename kept the semantics intact. I still need to check the other callers of the registry and the battle card for the old names.